In the Sina Weibo picks list, tapping "load more" when the next page comes back empty should not wipe or hide the list. The user should see the "没有更多数据了" toast. The list should stay visible with every row already loaded, "No. 1027" included.

The test already pages through the picks list with the footer. It checks that "No. 1025" shows, that "No. 1026" does not, and that the footer says "点击加载更多". It then taps the footer and waits for "No. 1027". What it does not cover is the end of the data. When the following page returns nothing, the screen probably runs the same path it uses for an empty first load. That path may clear the adapter or hide the list instead of keeping what is there.

I want the load-more case with no new rows treated differently from a first load that finds nothing. Only the toast should appear, and the existing rows should stay untouched. To pin this down, the test taps the footer a second time and waits for the latest toast to read "没有更多数据了". It then asserts that the list is still View.VISIBLE and that visibleTexts still contains "No. 1027". The fake server probably also needs an empty page after the one that carries 1027, and I still need to check that.